The requester dashboard loader reads the network response through opaque, unclear members to judge success and get the body, which is fragile. Kotlin callers also have no clean way to map a dashboard status value to its category when opening a dashboard item. Both should work through plain, readable calls.

Today the Retrofit callback decides success with `response.a.d()` and reads the payload from `response.b`. Those names are unclear and not part of the response's public surface. The intent, stated in the comment above the check, is to report success only when the HTTP call succeeded and a body is present, and otherwise go to `onRetrieveFailure` with a null throwable. I express that through `response.raw().isSuccessful()` and `response.body()`. The null-body branch and the loader null check stay as they are, so a successful call with an empty body still falls through to failure.

For the status lookup, the nested class keeps its `Companion` with `getCategoryFromStatusValue`. Kotlin code can't reach that `Companion` field past the nested class, so I add a static method of the same name that forwards to it. That keeps a single mapping and avoids copying it.

`MainActivity`'s dashboard branch currently goes through `Companion(null)`, which still needs a look. It relies on an unknown status returning null so nothing opens.

A test should pin down three things: a non-2xx response reaches failure, a 2xx response with a null body reaches failure, and the static lookup matches the companion for known and unknown values.